Deleting a saved trip from the favourites list leaves that trip's plans behind in the plan content table. A content row that happens to share the favourite's id can be deleted instead. Removing a favourite should remove exactly its own plans.

In the delete button's click handler, the favourites row goes first via "delete from chuxingguihuaCollect_tb where id=?". The plan content goes next via "delete from chuxingguihuacontent_tb where id=?", passed to UserSessionApplication.deleteItem with the same col value. Both statements key on the favourites row id. In the content table, though, id is probably that row's own key. The link back to its favourite is probably sc_id. So today the favourite's plans stay as orphans, and whatever content row has that numeric id gets wiped.

The fix is to match the content rows on sc_id and keep passing the favourites id. This also deletes every plan of a favourite, not just one row. I still need to check how content rows are inserted, to confirm sc_id really holds the favourites id. The comment above the handler should say that the favourites row goes by id and its plans by sc_id. A test should save a favourite with several plans plus an unrelated content row, then delete the favourite. It should check that none of that favourite's plans remain and that the unrelated row survives.